Permission prompts ask for the wrong permissions. The image picker should need storage access, not phone state, and the call's explanation dialog should say it needs the camera and microphone. Greet mode should only send a greeting that has passed review.

In the greet-mode test, the held greeting is seeded with a bare status of 1. Greet mode is meant to send the held greeting only when it has passed review. I'd rather the test say that by using the passed status on HeldResource than a magic number. Then the test keeps tracking the real meaning if the numbering ever changes.

In the extra-action test, the flow waits for a non-ConfirmDialog alert and clicks "继续". It never checks what that dialog says, so a rationale naming the wrong permission would still pass. I'll assert the message is exactly "此功能需要使用相机和麦克风权限" by reading it through the shadow of the AlertDialog. Alongside this, the chat image-picker test grants MoreMenuDialog.STORAGE instead of READ_PHONE_STATE. That pins the picker to the storage permission set. I should still check the production code that builds these prompts, and anything else that asks for phone state, to make sure it matches.